The PK home screen's start-button label does not come out right. The count in "开始挑战(…次)" is not read from dayLimit, so the screen either fails to build or shows the wrong text. The label should read, for example, 开始挑战(3次) when dayLimit is 3. Separately, the rank adapters are now written so that type, showMySort and offsetPosition are set as properties. Callers should use that style and keep their current behaviour.

The start-button text is built with the template "开始挑战($dayLimit次)". Kotlin identifiers may contain Unicode letters, and 次 counts as one. So the template probably reads an identifier named dayLimit次 instead of dayLimit followed by the literal 次. That either fails to compile or does not produce the intended label. Wrapping the name in braces, as ${dayLimit}, ends the identifier clearly. The SpannableUtils.setTextSize range of 0 to 4 and the toPx(20) size stay as they are, and the "-10奖学金" branch for dayLimit not above zero is untouched.

The rest is a call-style update. In onNext, homeAdapter.setType(rankType) and setShowMySort(true or false) become assignments to type and showMySort. The same goes for MathHomeRankFragment's setType and setOffsetPosition(1), which become type and offsetPosition. The adapters probably now expose these as Kotlin properties, so I assign them directly rather than rely on generated accessor names. The order matters and stays the same. The type and showMySort flags are set before mySort is inserted at index 0 and before bindData(true, …). The sort numbering from forEachIndexed also still runs before the insert. One comment still says setShowMySort(true); I may reword it to avoid confusion. Any other callers of these adapters still need a look. A test should check that dayLimit 3 gives "开始挑战(3次)", and that showMySort matches whether mySort is null.